The organization tree's item click listener reads the user type through a different UserManager package and accessor than the rest of the organization screen. The user-type "1" check, which decides whether clicking an unloaded type "4" node fetches its children, should read the same stored role as everything else.

Today the listener imports UserManager from app.core.main.user and calls getInstance().getUserTypeKey(). The activity already branches on UserManager.getUser().getUserTypeKey(), and the cars fragment imports its UserManager from yet another package. The shared UserManager in app.user is gaining a static getUser() that returns the BeidouRoleInfo stored under "beiDouRole" in the "beidouRoleInfo" store. That is the role object the activity relies on. I point the import at app.user and call getUser().getUserTypeKey(). Keeping a separate singleton path would let the listener and the activity disagree about who is signed in. The rest of the condition stays as it is: org type "4" and !isNodeDataSuccess() still route to OrganizationActivity.loadOrgChildren, and other clicks still toggle expansion.

getUser() is documented as possibly returning null, and the existing comment already demands non-null keys. Whether a null role can reach this listener still needs a look. The fragment and any other callers of the old accessors have to move to the same import. A test should pin two cases. A type "1" user clicking an unloaded type "4" node triggers a child load for that position. Any other combination expands or collapses the node.